The save-to-album calls in the voice/image options dialog still use a standalone form, `savePhoto(path) { ... }`. Other screens, including the single and multi image/video viewers and the multi-select camera, are moving to calling the save helper on the path string itself. The dialog should use that same receiver form so it keeps compiling and behaves as before: each path gets the success or failure toast ("保存成功"/"保存失败").

In `VoiceimgOptionsDialog` there are four places that save media. Two of them save a local file directly, either `content.image` once it exists on disk or `content.video`. The other two first call `MediaDownloader.INSTANCE.prepareMedia` and then save the returned `url`. All four call `savePhoto(path) { res, _ -> ... }` and show a toast. The helper is probably becoming an extension on `String` across the project, since the other call sites now read `data.savePhoto`, `s.savePhoto` and `file.savePhoto`. If so, the top-level calls here would no longer resolve.

The fix is mechanical: move the path argument to the receiver position. For the downloaded cases, `url ?: return@prepareMedia` has to be wrapped in parentheses so the elvis expression, including its early return, is the receiver. Without the parentheses, `.savePhoto` would bind to `return@prepareMedia`. The callback lambdas and toast text stay as they are. The `TextUtils.isEmpty` guards and `File(...).exists()` checks also stay, so a null `url` still returns with no toast. A test should check the following:
- a local image or video path and a downloaded `url` each reach the save helper;
- the right toast appears for `res` true and false;
- a null `url` from `prepareMedia` produces no save and no toast.